The Rx helper extensions live under several package prefixes (br.com.bramelor.extensions, app.mobile.client.extensions, com.example.app.extensions), and call sites use them inconsistently. Everything should import them from the single app.extensions package. Disposable registration should read as an extension call on the disposable being tracked, so presenters like the registration-location one follow one convention and are easier to maintain.

Right now this presenter imports addToDisposable from br.com.bramelor.extensions. It calls it as a free function twice: once for the location-updates subscription and once for the permission request. Each time it passes the subscription first and the shared disposable second. The helper now lives in app.extensions as an extension on the subscribed Disposable, and other presenters such as ResendPresenter and UploadImagesPresenter also switch to calling it as subscription.addToDisposable(disposable). I'll switch the import and rewrite both calls that way. I wrap each long subscribe chain in parentheses and chain addToDisposable onto the end, so the subscription bodies stay byte-for-byte the same. Behaviour should not change: the same subscription still goes into the same container. That means clearing disposable still stops both the location stream and the permission flow.

The parentheses are not required. Without them the extension would bind to the last expression in the chain. With subscribe as the final call that is still the Disposable, but the wrapping makes it explicit. Other files also switch imports and rename inflate2 and setPortraitOrientation, so the whole project needs to compile. A test should check that both subscriptions are disposed when the presenter's disposable is cleared.